When a store owner sends a reply to an appointment from the appointment detail screen and the request fails, nothing tells them. A network error or an unexpected server response passes silently, and they may think the reply went through. They should see a short "reply failed" message whenever the reply does not succeed, so they know to try again.

The reply goes out through finalHttp.post with an AjaxCallBack. Right now onFailure only calls super, so a transport failure shows the user nothing. In onSuccess the body is parsed as a JSONObject, and only a result string equal to "true" counts as success. A non-JSON body or a missing result key throws JSONException, and the catch block only prints the stack trace. Both of these silent paths need a visible failure toast. I'll show Toast.makeText with getApplicationContext() and the text "回复失败!" at LENGTH_SHORT in onFailure and in the JSONException catch. I'll also update the comments that currently say no feedback appears. The password-reset and package-detail screens are getting the same treatment in their JSON catch blocks, so this matches them. I'll keep the literal string instead of moving it into a resource for now.

There is a third case I still need to check: a valid JSON response whose result is not "true". I should look at what the existing else branch does before assuming it already gives feedback. A test should cover three things. A failed request should produce the toast. Malformed JSON, or JSON with no result key, should produce the toast. A "true" result should still hide reply_relativelayout and show store_reply_linearlayout, with no failure toast.